In the order detail screen, the cancel-order and confirm-order dialogs pass bare numbers (8 and 0) to `confirmDialog.setTextStyle` for view visibility. Anyone reading these calls has to remember what those numbers mean. The calls should state their intent directly, so that the dialogs are easier to maintain, without changing how they look or behave.

Both dialog setups in OrderDetailActivity call `confirmDialog.setTextStyle(26.0F, R.color.login_dialog_title, 8, 32.0F, R.color.baseBlack, 0)`. By their position next to the size and colour arguments, the third and sixth parameters are probably visibility flags for the title and the content. In Android, 8 is the value of View.GONE and 0 is View.VISIBLE. I am inferring this from the values and where they sit, so I should check the `setTextStyle` signature to confirm those parameters really feed `setVisibility`. If they do, replacing the literals with the named constants changes nothing at runtime, because the integers are identical. The title still gets set through `setTitle` but stays hidden, and the content shows `order_cancel_hint` or `order_comfirm_hint`.

I am keeping the existing method and its int parameters rather than changing its signature or adding a dedicated visibility API. That keeps the change limited to this file. `View` must be imported here; it probably already is, but I need to confirm. Since the behaviour does not change, a test would only need to confirm that both dialogs still hide the title and show the content text.